The shared helper layer under com.lzy.okgo.MyAdd that our activities build on has single-letter names: a preferences class called e, a request callback called c, a toast helper called c, a logger called a_2, and base-activity methods all called a. Reading a screen such as the friend-detail activity means guessing what e.b, c.a or a(...) do, and the same a_2 name even means different things in different packages. I want these helpers and all their call sites to use descriptive names, with no change in behaviour, so the code can be read and safely changed.

This activity shows a contact's profile and lets the user send a message, add or delete the friend, or report them. Most of what it does goes through the shared helpers. It gets a preferences object from e.a(context), reads the user id with b("USER_ID", 0) and the IM uuid with a("USER_IM_UUID"), sets up the toolbar with a(this, toobar, "详情资料", ""), logs through com.lzy.okgo.MyAdd.utils.a_2.b, and shows toasts with c.a. It asks for the recording permission through an overload of a that takes a request code, a permission array, a message and a callback whose method is also named a. Each request passes an anonymous subclass of com.lzy.okgo.MyAdd.c and overrides a(Response).

The logic is fine. The naming is the problem. One letter means a preferences getter, a toast, a toolbar setup, a permission request and a success hook, depending on where it appears. The imports make it worse: the toast class c from the utils package sits beside a callback class c that this file has to fully qualify. The name a_2 is used for the logger, for the permission callback in the a package, and, in the list screens, for a swipe listener. Nobody can review a change here without opening each helper first.

I am renaming the helpers in place and not wrapping them. Adding a readable facade next to e and c would leave two ways to do each thing, and the cryptic names would keep spreading. Because the helpers live in this project, a rename fixes the whole set at once. Along the way I give the two overloads of a in BaseActivity different names, initToolbar and requestPermission, since they do unrelated things. The callback's a becomes onSuccess and the permission hook becomes onGranted, which says when each one fires.

This touches a lot more than one screen. InfoFragmentActivity, both shop detail activities and more screens use e, the toolbar and permission helpers, the DialogCallback subclasses, and the swipe listener interfaces. All of them have to move in the same step. The anonymous overrides need care. If a subclass keeps a(Response) after the base method is renamed, its @Override annotation becomes a compile error. That is what I want, because it points to every site I missed. Without the annotation, the old method would quietly never be called. I still need to check whether any subclass overrides one of these methods without @Override.

For edge cases, the preference keys and defaults must stay exactly as they are: "USER_ID" with default 0, "USER_IM_UUID", "SHOP_STYLE" and so on. If getString keeps returning null for a missing key, the ShopDetailActivity code that appends "" will still produce the text "null", as it does now. The boolean passed to DialogCallback has to keep its meaning, true here for the delete and report calls and false for loading the user info, so the same requests show a dialog. Nothing inside the Chinese message strings should change.

Since behaviour should not change, the main check is that the project builds with no leftover references to the old names. After that I would test what a user sees on this screen. The stored user id reaches the userInfo request. Messaging yourself shows the "不能找自己聊天" toast. The permission callback opens the chat only after the permission is granted. A non-200 response still shows the server's message as a toast.